On the order location screen, each new GPS fix is compared against itself rather than the previous position. Because of this, the jump filter and the 5 m minimum-move check never see real movement, and the rider's route does not build up properly. Fixes should be measured against the last accepted point. The route planning search should also be released when the screen closes.

In the location callback, `currentPoint` is set to the new latitude and longitude right away. After that, `filterLocation` runs, followed by the 5 m check, and both of them measure against `currentPoint`. They are therefore measuring the fix against itself, so the distance is probably always zero. A real jump can't be spotted, and genuine movement is likely treated as under 5 m. I'll drop the early assignment and set `currentPoint` only after `nPoint` has been added to `routePoints`. That way it always holds the last accepted point, and a rejected fix leaves it unchanged. In the `firstLocation` branch I'll call `filterLocation` before `moveMapCenter`. The map still recenters on the raw fix even when the filter returns null, and the early return keeps `firstLocation` true. Since `currentPoint` may now be null or stale on the first fix, I need to check how `filterLocation` handles that.

Separately, `onDestroy` recycles the icons but never destroys `routePlanSearch`, so I'll add that call before `super.onDestroy()`.

A test should feed fixes in sequence and check three things. A point more than 5 m away is added. A point less than 5 m away is skipped. After a rejected fix, `currentPoint` still equals the last accepted point.